DrawerDiscountPackgeVM no longer compiles against the current shared types. ExpertLivingWrraper's constructor arguments and the list call used to fill the discount-package items have been renamed, so this view model uses names that no longer exist. It needs to build again with the expert-living and package-list behaviour unchanged.

The view model builds an ExpertLivingWrraper in both the success and failure branches of the living request. It passes livingUrl (it.data, or null on failure) and index. If data is missing it shows empty and returns; otherwise it fills items with items.replaceAll(...) over DiscountPackageWrapper(false, it). The wrapper's parameters are now expertLivingBean and flag, and the list type exposes setData rather than replaceAll. Other view models such as HomeRecommendVm and MatchNewsVM are moving to setData and addAll in the same way, so this is a project-wide rename and not a local choice.

I'll pass the same values under the new names in both branches. Null still goes to expertLivingBean on failure, and index goes to flag. I'll switch the list call to setData. I should check that setData really replaces the contents the way replaceAll did, and that consumers reading the wrapper's flag still treat it as the index. The build is the main test. A quick check should confirm that reloading the drawer replaces the packages instead of appending to them.